The credential-screen injector, like the other fragment injectors, takes its module as an AppInjector. These screens belong to the account tab, so the injector should accept that tab's module type. Otherwise it cannot be built where the account tab wires its fragments.

CredentialFragmentInjector7 holds an AppComponent and a module. The module is typed as AppInjector and takes it through the constructor. Its Javadoc says the injector map comes from that module and everything else from the app-wide component. The class keeps no per-call state. The account-tab fragments are meant to be wired from the AccountTabModule, so the module type here is the wrong one. It has to be retyped on the field, on the constructor parameter and in the doc comment. The body only assigns the two fields, so nothing else in this class needs to change.

The same retyping applies to the sibling injectors: CardReadyFragmentInjector11, DocumentDetailsInjector2, TermsFragmentInjector9 and the rest. A partial switch would leave mixed module types. Every call site that constructs these injectors also has to pass an AccountTabModule. That needs a look, as does whether AccountTabModule offers the same factory method the inject body calls. A test should build the injector with an AccountTabModule and check that repeated inject calls fill the same fields.